The new login screen no longer lines up with the project's shared helpers. It still reaches the server through an older API wrapper and uses unclear single-letter calls on the progress HUD. Several date, logging, points, push-alias and navigation helpers have been renamed or reorganised elsewhere. There is also a behaviour problem: a successful password login stores the auto-login preference as off, so users are never remembered. The screen should build and behave the same as the other login paths, and a successful login should leave auto-login on.

The screen handles password login, third-party login through the UMeng auth listener, loading IM group members, and routing by role after login. Every network call goes through `ApiClient`: `loginByPassword`, `thirdPartyLogin` and `getAllIMFans`. Other login code, such as `LoginActivity`, already calls `ServerApi` from the `common.utils.http` package, and `LoginUtil` is moving from `ApiClient.ServerApi` to that same class. I want this screen on the same entry point so there is one HTTP facade and not two. For `ServerApi.loginByPassword` and `getAllIMFans`, the argument lists stay the same. The third-party login maps to `ServerApi.getTocken` with the same six arguments and callback. The name is odd, but that is the method the facade exposes, so I call it as it is.

The HUD is an `SVProgressHUD`. The screen calls `e(...)` to show it and `a()` to hide it. What those names mean is unclear from this file. The library's readable names are `showWithStatus` and `dismiss`, and I use those everywhere. That covers the network error callback, the failed-status branch, the branch for a missing IM account, and both dismiss calls in `completeLogin`. Every path that shows the HUD must still hide it. I will check that no `a()` is left behind, because a missed one would leave a spinner stuck over the screen.

Several other helpers need the same treatment. `LogUtils.print(tag, msg)` becomes `LogUtils.logInfo`, and its argument order is message first, then tag. I pass the response first and "登陆返回数据" second, and I will confirm that order against the method signature. `DateUtils.getTodayStartSeconds` becomes `getTodayStartEpochSeconds`. That value is compared with `getLastLoginTime() / 1000L`, so it must stay in epoch seconds or the "was the last login today" check breaks. `ActivityJumper.jumpTo` becomes `ActivityJumper.startActivity` in the free-login success handler and in every branch of `navigateByRole`. `navigateByRole` still sends all roles to `MainActivity` and then calls `finish()`. `PushAliasTagManager.setAlias(null, deviceId)` becomes `setAliasAndTagsForRole(null, deviceId)`. I should check that passing null for the first argument is still accepted there.

Two changes affect behaviour rather than names. The first is the points call. The comment says to put today's points, and the log lines after it record `getScore()` under the user-number key. I switch from `UserCache.addPoints` to `UserCache.putFloat` so the server score is stored under that key rather than added to it. The cross-day logic below reads this value back and subtracts, so an accumulating write would skew it on repeat logins. The second is `SpUtils.put("auto_login", false)`, which I flip to true. Everything around it in that block stores a successful session, such as `imusername` and the menu flags. Writing false there is what stops the app from logging users back in automatically.

I considered keeping `ApiClient` and adding thin aliases so this file would barely change. That would keep two HTTP facades alive while the rest of the code is already leaving `ApiClient`. Other screens are being migrated the same way, for example the picker and compression calls in `OldUpdateLogActivity`. I would rather match them than keep a compatibility layer.

A test should check several things. A 200 response stores `auto_login` as true, writes the score through `putFloat` under `getUserNumber`, and ends on `MainActivity` with the login activity finished. A network error and a non-200 status both dismiss the HUD and show the failure toast. The today-start value handed to the last-login comparison is in seconds, not milliseconds.